The edit-info screen's binding still refers to the old `com.yy.comm.base.nav.NavActController` type for the controller returned by `ViewUtil.ViewExtensions.getNavController`. The navigation type now lives in `app.base.core` as `FragmentNavigator`, so this binding no longer lines up with the current base module. It should compile against the current navigator while the nickname and introduction editors keep opening exactly as they do now.

Two click branches in `FragmentEditInfoBindingImpl` open sub-editors. The nickname branch sets a `NicknameSubmitHandler` as `submitAction`. The introduction branch sets an `IntroductionSaveHandler` as `textCallback`. Both then fetch a controller from `ViewUtil.ViewExtensions.getNavController(Data.owner)` and call `navigate` on it only if it is non-null. Each branch stores that controller in a local declared as `NavActController`, and the file imports it from `com.yy.comm.base.nav`. That type belongs to the old package, while the base code now exposes `FragmentNavigator` in `app.base.core`. Probably `getNavController` already returns that type, which is why these declarations have to follow it.

The smallest fix is to change the import and the two local declarations. I don't want to restructure the generated-style binding or inline the call. The null check must stay, because the comment says a tap is ignored when no controller is found. I still need to confirm that `FragmentNavigator` has a `navigate` method that accepts these fragment instances. I also need to search for other remaining `NavActController` references. A test should check that both taps navigate to the right fragment with the handler attached, and that nothing happens when the owner has no navigator.